Hexxit gear has to respect what kind of damage is landing. Fire should burn a player wearing gear armour just as it burns an unarmoured one, and it must not wear down the armour's durability. The scale set's shield, once triggered, should turn aside ordinary blows, but falling into the void must still hurt. If these cases are wrong, gear players become immune to things that should always hurt them, or their armour gets chewed up by sources it never blocks.

The existing HexxitGear tests cover activating abilities and the XP requirement, but nothing checks how armour and abilities react to particular damage sources. I need two regression tests. The first puts a player in the tribal set, ignites them, and ticks once. It checks that health drops from 20 to 19, so the first fire tick lands in full with no armour reduction, and that the chestpiece's damage value is still 0. The second puts a player in the scale set, gives them 1000 experience, and sends a GearInput through the channel to trigger the ability. It then checks that hurtServer with generic damage of 4.0 returns false. After that it teleports the player 70 blocks below the level's minimum Y, ticks once, and expects health to be 16. So a void tick of 4 must get past the shield.

Both tests call Game.use with a stick before putting on armour, probably to settle the player's state before the gear is equipped. Fire is cleared at the end of the first test so it doesn't leak into later work. Test cases in other suites (bloodlust against the void, and an armour test that moves from generic to cactus damage) point to a wider change in how damage types are classified, so the ability and armour code that decides which sources get blocked still needs a look. The tests should pin the exact health values, not just "took some damage". That way armour reduction or partial blocking on fire and void shows up as a failure.